The asset content provider that serves bundled images through content URIs is hard to read. Its overridden methods name the URI parameter `id`, and `update` uses meaningless parameter names such as `contentvalues`, `s` and `as`. These do not match the usual ContentProvider naming, which makes the class confusing to maintain. The file-opening methods also hold the opened descriptor in a pointless temporary before returning it. I want the class tidied so it reads like a standard provider. Its behaviour must stay exactly the same: the same cursor rows, the same MIME type and the same exceptions.

At present `delete`, `insert`, `query` and `update` all receive the URI as `id`. That misleads anyone reading `query`, because it takes the asset path from `id.getPath().substring(1)` and fills the cursor with `id.getLastPathSegment()`. A reader could take `id` for a row id, not a full content URI. `update` also names its arguments `contentvalues`, `s` and `as`, which tell nothing about what they hold. The file-opening methods already call the parameter `uri`, and so does `buildErrorMessage(uri)`. The class is therefore inconsistent with itself. I plan to rename the parameter to `uri` everywhere and give `update` the conventional names `values`, `selection` and `selectionArgs`. That matches what `delete` and `insert` already use.

In both descriptor-opening methods, the result of `assetManager.openFd(filePath)` goes into a local `fd` that is returned on the next line. I will return the call directly. The try/catch stays as it is, so any `IOException` still becomes `FileNotFoundException(buildErrorMessage(uri))`. This is purely cosmetic. I am not touching the fileSize logic or the two cursor row shapes. The zero-size row leaves out the size column and the other includes it. The MIME type stays hard-coded to "image/jpeg". I am also leaving the null check on `filePath`, even though `substring` would never return null, because changing it is beyond this cleanup.

Renaming parameters on overridden methods does not change any signature, so callers elsewhere are unaffected. The `@Override` annotations will catch mistakes. I must rename every use inside `query`, or the build will fail. Other cleanups of the same redundant kind are happening in related classes, so this fits that effort. A test should check that querying an asset URI still returns a row whose name and DATA are the last path segment, with "image/jpeg" as the MIME type. It should also check that opening a missing asset still throws FileNotFoundException.